The area picker crashes when it is opened without extras, as it is by screens that only want to know which hospital area was chosen. Those callers need the picker to hand the choice back instead of opening another screen. Its "done" broadcast should also reach only this app.

Today REGArea reads TYPE through getIntent().getExtras().getInt("TYPE"). An intent started with no extras makes getExtras() return null, so the screen throws before it finishes setting up. A missing TYPE already reads as 0, and 0 matches no case, so intent gets no target class. When the click handler then calls startActivity on that intent, it still has nothing to start. I'll switch to getIntExtra("TYPE", 0), which returns the 0 default safely. In AreaClickListener, an intent with no component will mean "return the result": setResult with CHOOSE_AREA (0 for the main hospital, 1 for the branch), then finish. The hospitalId assignment stays ahead of this in both paths. I'm keying on getComponent() rather than re-reading TYPE so the decision follows the intent the switch actually built.

Separately, the "tw.edu.sellemex.hosp.jalvonix" broadcast is implicit. I'll call setPackage(getPackageName()) so only this app's receivers get it. Those receivers probably need a check that they are registered in-package. MainActivity and REGPayment probably need to start the picker with startActivityForResult and read CHOOSE_AREA. Tests should pin down three things: no extras gives no crash and returns the right CHOOSE_AREA value for each click; types 1, 2 and 3 still navigate as before; and the broadcast carries this package.